The speaker list adapter and several other adapters and screens load row drawables through an unclearly named internal helper, `AppCompatDelegateImpl.f_2.L`, which is not a supported AppCompat entry point. They should use the public, documented AppCompat way of loading a drawable from a context, so the code is readable and stays stable across library updates.

In onBindViewHolder of MakeSpeakerRecycleAdapter, both branches of speakerBean.isSelect() set the row background through `AppCompatDelegateImpl.f_2.L(mContext, ...)`. The selected branch uses item_bg_2fa8fe with color_2FA8FE for the name, and the other branch uses item_bg_f8f8f8 with color_333333. The call clearly means "get a drawable for this context," but the name tells the reader nothing, and it hangs off an internal implementation class. `AppCompatResources.getDrawable(context, id)` is the public call for that job, and it also handles vector and compat drawables. I'm switching to it instead of plain `Context.getDrawable` because it keeps the compat behaviour the AppCompat helper was probably giving.

I keep setting the background and text colour in both branches, so recycled rows still don't carry over the other state. The same swap applies to the other adapters, the search title item and the format conversion activity, and each one needs its import changed. A test should bind a selected row and an unselected row and then check that each gets the right background drawable and text colour.